The Spec_Base implementations name the integer parameter of Start, Stop, CanStart, GetImage, GetStereoImages and GetName differently in each class: DisplayDevice, storeLevel, nEye, iMode, lastID, whichImage and verbose. Those names suggest meanings the value doesn't carry. The parameter should have one consistent name everywhere, so readers and implementers aren't misled.

In SpecSchrageBlauNowack, Start, Stop and CanStart take an int called DisplayDevice. None of these method bodies reads it: Start only fills col with black and stores the image, Stop clears showNavBar and resets col, and CanStart returns true. Elsewhere the same slot is called storeLevel, nEye, iMode, whichImage, verbose or lastID. In SpecKreuz and SpecKreuzmuster it is compared against the IDs from GetIDs, so it is plainly the test ID. Calling it "id" matches what GetName(int id) already uses, which makes it the obvious common name.

Renaming it is pure cleanup, so behaviour must not change. The risk is a parameter that shadows a field. SpecKreuzmuster has a field called lastID, and there the parameter is renamed while this.lastID stays, so the assignment still works. I need to check every other class for references the rename might break. The existing tests should pass unchanged. Nothing new needs pinning down beyond the fact that it still compiles.